The null checks on constructor and method parameters call helpers with cryptic one-letter names, such as Intrinsics.e and o.e. Nobody can tell from them what is being checked. I want these checks to read clearly, as the standard named non-null parameter checks, across the project. Their behaviour should stay the same.

The CourseInfoResponse constructor guards coaches, course_image, description, title and crowd with Intrinsics.e(value, "name"). The name does not say what the call does. The same pattern runs through many classes. Some response beans use Intrinsics.e. The sprite classes, AvatarResponse, AppRepository and MarsGameController import a class called o and call o.e. ApplicationModule also uses Intrinsics.d on a Retrofit result. The meaning is clear only from context: each Intrinsics.e or o.e call rejects a null parameter and names it in the failure. I want the checks to say that directly, so I am switching to Intrinsics.checkNotNullParameter. Where the check is on an expression's value, I am using checkNotNullExpressionValue.

I am not adding local helper methods. That would just bring in another set of names. I am keeping the argument strings exactly as they are, including "<set-?>" and the long message string in ApplicationModule, so any failure text is probably unchanged. In files that import o, I replace that import with kotlin.jvm.internal.Intrinsics. Other y0 imports, such as y0.g.c, still need a look. A test should pass null for one of these parameters and check that construction fails with the parameter name in the message. It should also check that non-null values are stored unchanged.